The vibration helpers in NativeTool copy the SDK level into a local variable and compare it against a bare literal 26. This hides the API gate from lint and from readers. The check should read as an explicit Android Oreo guard, and runtime behavior should stay the same.

Right now StartShock and CreateOneShot each copy Build.VERSION.SDK_INT into a local `version` and test `version >= 26`. A trailing "//26+" comment is the only clue that this means Oreo, the level where VibrationEffect arrived. Android lint generally recognizes a direct comparison of Build.VERSION.SDK_INT against a Build.VERSION_CODES constant as a guard for newer-API calls like VibrationEffect.createWaveform and the one-shot path. An aliased local plus a magic number is probably less reliably understood, and it reads worse too.

I'll compare SDK_INT directly against Build.VERSION_CODES.O inline and drop the local. I considered a shared helper method, but for two call sites it would likely hide the check from lint again. The threshold itself doesn't change: O is 26, so devices on either side of the boundary take the same branch as before. The repeatIndex handling and the amplitude comment stay as they are. A test only needs to confirm that API 25 still takes the legacy branch and API 26 takes the VibrationEffect branch.